The world overlay setup registers its block-outline and debug-render callbacks with explicit casts to the callback interfaces. The casts add noise and hide the intent. Registration should read plainly, with behaviour exactly as today: vanilla outline suppressed while blockOverlay is on, and overlays drawn before debug rendering.

In `WorldOverlays.init`, the lambda `(ctx, state) -> !enabled("blockOverlay")` is cast to `WorldRenderEvents.BeforeBlockOutline`. The reference `WorldOverlays::render` is cast to `WorldRenderEvents.DebugRender`. Each event field is probably typed by its callback interface, so `register` should already give the lambda and the method reference their target type. `render(WorldRenderContext)` fits the debug-render shape, so both casts are redundant. I am dropping them, as I am doing with the other needless casts in this cleanup, rather than adding wrapper methods or local variables of the interface type. That would only move the clutter.

The one risk is that `register` might be overloaded, or the event type loosely generic, so that a cast is needed to pick the target type. I still need to confirm the code compiles cleanly without them. Nothing at runtime should change. A check should confirm three things. With blockOverlay on, the default outline is cancelled and only the custom one is drawn. With it off, the vanilla outline returns. `render` still runs before debug rendering.